On the managing body page, the rows for managing members and vice presidents cannot be edited. Once a member is added, the only way to change a name is to delete the row and add it again. Each row should show an edit icon that opens the member's sheet on that entry. The row should also refresh whenever either list changes.

Today, setCallback in SettingsBinding only stores mCallback. It does not mark the binding dirty or request a rebind, so a callback set after the first bind never reaches anything. The rebind block registers slots up to 30, and the lists under attachmentList and clarificationList are never bound to viewModel.managingList or viewModel.vicePresidentList. That means there is no observation of those lists and no row callback. ClickListener case 1 is gaining an edit branch that opens the member sheet, but it cannot fire until the rows pass their taps to the page's callback.

My plan is to register the two lists in new slots 31 and 32 and bind each one through ListBindings.bindFormList with FormAdapter type 16. I will pass false so the edit and delete icons show. setCallback will also set a dirty flag and call requestRebind, so a callback supplied late still gets bound. onFieldChange already rebinds the whole form for any observed field, so the new slots need nothing more than an updated comment. When viewModel is null, I unregister both slots and skip the binding. A test should add a vice president, tap the edit icon on row 0 of clarificationList, change the name, and submit. It should then check that the list still has the same number of rows and that the row shows the new name.